The refund response handler in PurchaseCertificateActivity names its Gson instance `gosn`, a misspelling that makes the code harder to read and search. Similar typos appear in other activities. The names should be corrected so the code is consistent, with no change in behaviour.

In the refund callback, the code decodes the response with Common_util.decode and logs it. It then builds a Gson named `gosn` and uses it twice: once to parse a BaseModel, and once more, in the error branch, to parse a BaseErrowModel whose first response-body entry becomes a Toast. The misspelled name is only cosmetic. Still, it stands out, because elsewhere the same parsing step uses a local called `gson`, for example in CarDetailActivity. I am fixing the similar typos in the same pass: `manageraaa` in Login_activity, `phonr_text` in FeedBackActivity, and the `res0` and `data1` parameter names.

The rename is purely local. I have to update both uses inside the method, or it will not compile. I am not touching `BaseErrowModel` here, because it is a class name shared with other files and would need a wider rename. The branching on `getIs()` values "0" and "2", the button visibility changes and TurnLogin(10002) all stay the same. No new test is needed beyond a successful build and the refund flow behaving as it did before.